When starting a POI search throws an exception, for example while building the query or calling searchPOIAsyn, the failure is only printed as a stack trace. The caller never hears back and can wait forever. Any failure should reach the same result callback as a normal search, with an error code.

PoiSearchImpl extends UmbraAsynStub and implements OnPoiSearchListener. It sets up a PoiSearch and calls searchPOIAsyn inside a try block. Normally the SDK later calls onPoiSearched with a result and an error code. If anything in the try block throws, the catch only calls printStackTrace, so onPoiSearched never runs and whatever async waiter sits behind the stub probably gets no answer. The fix is to have the catch call onPoiSearched itself, with a null result. If the exception is an AMapException, I pass its getErrorCode(). Otherwise I pass AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR, which needs the import.

Sending the failure through the existing listener method keeps a single path for results. I prefer that to a separate error callback or rethrowing to the caller. I still need to check that onPoiSearched handles a null PoiResult without dereferencing it. A test should force the search setup to throw and assert that the callback fires once, with no result and the expected code.